The payment frequency class is called ConfigEntry2. The name says nothing about what it holds, so anyone reading the pay-card flow, the payments service call or the frequency picker has to look it up to learn that it is a payment frequency. We want the class to carry a name that states this. The fetch, select and display behaviour must stay exactly as it is today.

The pay-card presenter handles payment frequencies in three places. The frequenciesListener callback receives a list from the payments service and hands it to frequencyModel.setItems. The "paycard.frequency" result casts the chosen value back to the frequency class. buildFrequency makes a new entry from the payment request's schedule, setting its value from the schedule name and its type from the schedule type. All three use ConfigEntry2. That class holds a schedule type and an enabled flag on top of NameValuePair, and its own doc comment describes it as a payment frequency. The name is the only thing wrong with it.

I'll rename the class to PaymentFrequency and move it rather than wrap or subclass it, so only one type remains. Everything that names it has to change in the same step or the build breaks. That covers the repository's getFrequencies and fetchFrequencies, PaymentHelper.loadFrequencies, FrequencyModel, the contract's setFrequency with the form fragment's override, and the loop in the choice fragment. The chosen frequency is probably passed back as a Serializable, so I still need to look at how it is put into the result. Gson should probably map the frequencies JSON by field names, so the class name shouldn't matter to parsing. A test should check that fetched frequencies load and the first one is selected by default, that a choice round-trips, and that buildFrequency still copies the schedule name and type.